The WebSocket STOMP connection test is flaky. It waits for the OPENED lifecycle event in a way that can miss the event or hang forever. It also waits a fixed 200 ms after subscribing, on the hope that the backend has registered the subscription by then. The test should wait only until each condition really holds, and fail within a bounded time if it never does.

Right now the test subscribes to `connection.messages()` first. It then calls `connection.lifecycle().filter { OPENED }.firstElement().blockingGet()`. If the lifecycle stream does not replay, an OPENED event that fires before that call is lost, and `blockingGet()` blocks with no timeout. To fix this I register a lifecycle subscriber that counts down a `CountDownLatch` on OPENED, and I do it before the messages subscription, which probably triggers the connect. The test then asserts that `opened.await(5, TimeUnit.SECONDS)` returns true. That gives a clear failure instead of a hang. I prefer the latch to adding a timeout to the blocking chain, because a timeout would still miss an early event.

The second problem is the `Thread.sleep(200)` after SUBSCRIBE. If the backend processes the subscription late, `postMessage` runs before any subscriber exists, and the pushed frame never arrives. The test already holds the fake backend, so I can poll `backend.stomp.subscriptions` every 20 ms until it is non-empty or 5 seconds pass. If the deadline expires, the following `frames.poll(5, ...)!!` still fails the test, so no extra assertion is needed. This assumes `subscriptions` can be read safely from the test thread, which I still need to check against the backend's implementation. The lifecycle subscriber is never disposed, which is acceptable for a single test.